After the fish bounces off the bottom edge of the canvas, it keeps sliding along that edge, and its bounce sound keeps firing while it does. It should sound once for the bounce and then play through, not restart on every frame the sprite touches the edge.

When a sprite's next move would carry it past a canvas edge, it bounces and lands on that edge. In the fish's case it then travels along the bottom edge, and my reading is that the edge check probably still counts the sprite as reaching an edge on every following frame. Each of those frames fires the edge handler again, so pong.mp3 restarts over and over. The fix is to fire the edge event only when the sprite newly reaches an edge, not while it is already resting on the edge it bounced off. The sprite's position and movement must not change. I still need to check where the edge-reached event is raised and whether sprites record which edge they last touched.

The test runs Game.collide(screen), then Game.run(1) so the fish bounces onto the bottom edge, then Game.run(100). It pins two things. The fish's Y must equal the canvas view height minus 20, which confirms it is sliding along the edge. The pong.mp3 player's current position must be 100, which means the sound started once and played on without being restarted.